Opening a deep link whose host is not one of our known servers currently switches the app to that host and permanently adds it to the user's custom servers. Such links should instead leave the current server unchanged. Only links to a server already in the server list or the user's servers should switch it.

Today syncServer switches the server whenever the link carries any non-null host. It writes "https://" + host into pref_server and calls AppConfig.resetServer. Then, if ServerPrefs.loadServers does not already contain that address, it calls ServerPrefs.setCustomServers to save it and logs "ADDED". So any crafted link can move the app to an arbitrary host and leave that host stored as a custom server. I'll make the known-servers check a guard in front of the switch. The existing contains test on loadServers(context).getValues() moves into the if condition, and the setCustomServers branch goes away.

Null host still does nothing, as before. Matching is an exact string comparison on "https://" + host. A link that differs only in scheme, letter case or trailing slash won't match, which probably errs toward keeping the current server. The Log call may now be unused, so the Log import probably needs checking. Tests should cover three cases: a known host switches pref_server and resets the server; an unknown host leaves pref_server and the custom servers unchanged; a null host changes nothing.